The abstract accessor on the shared spectrum file type that returns the spectrometer's observe (magnet) frequency is named getEndValue, a leftover from a generic "start/end value" pair. Every reader implements it as the frequency, and callers in JCAMP, Bruker and the converter treat it that way, so the name misleads anyone reading or adding an importer. The accessor should have a name that says it returns the magnet frequency, with behaviour unchanged everywhere.

In JcampSpectrum the override of getEndValue just returns _observeFrequency. The class also calls it in three places. When the units are ppm, it multiplies the x-range by it to get a width in Hz; the comment there says a missing frequency makes it return -1. It multiplies the .SHIFTREFERENCE offset by it. It also multiplies the larger ppm end by it to get the increment. The other readers do the same kind of thing. Bruker reads ##$SFO1=, procpar-based readers read sfrq, NMRPipe reads header[119], and JEOL and Mnova return their stored frequency. SpectrumConverter stores the result in a variable named magnetFreq and logs "couldn't obtain Magnet Frequency" when it is at most -1. So the only thing wrong is the name.

I'm renaming the abstract method in SpectrumFile to getMagnetFrequency and updating every override and call site together. Keeping getEndValue as a deprecated alias would leave two names for one value on an abstract type. Every implementer would then have to pick which one to override. A plain rename is cleaner, and the implementations stay as they are. The -1 sentinel for a missing frequency still holds, so the comment in the ppm branch should name the new method. getSpectralWidth keeps its name.

Besides the readers, the Bruker 1r getIncrement, the converter and the JEOL import test also call the method and need updating. The test already expects 600.13 from the frequency getter; it should keep pinning that value through the new name. Its comment about "start value / end value" names is probably stale now and worth a look.